On the order detail screen, tapping the assess row does nothing once ispingjia is no longer "0", even when the row would only open the list of existing evaluations. Past evaluations should stay viewable at any time. Only writing a new tenant evaluation should stay limited to the evaluation window.

In the rl_assess click handler, everything sits behind a check that ispingjia equals "0". Inside it, isAssess decides the destination: TenantAssessActivity to write an evaluation, or otherwise the evaluation list. So when the window has closed, the list branch can't be reached either, though reading past reviews has no reason to depend on that window. I'll widen the outer condition to pass when ispingjia is "0" or when isAssess is false. That keeps the time limit only on the create path. I'm not adding a separate early branch for the list, because the inner isAssess split already routes correctly and only the guard is too broad. I'll also update the comment to say the list opens at any time.

The travel detail screens have the same guard before their "已过评价时间" toast. They need the matching change so the toast only shows when isAssess is true. A test should pin down that with ispingjia not "0", isAssess false still opens the list and isAssess true does nothing here. With "0", both routes should still work as before.